The DiagramNode constructors take their size as parameters called h and w, in that order. But the code adds h to x and w to y, so h is really the width and w is really the height. Anyone reading the signature naturally passes height then width, which swaps the node's dimensions on the diagram. The parameters should be named for what they actually do, so that callers and future maintainers are not misled. Node geometry must not change.

Each of the four DiagramNode constructors (for table, view, materialized view and external table display info) builds a BoundingBox from PlanePoint(x, y) and PlanePoint(x + h, y + w). The third argument is added to the horizontal coordinate, so it acts as a width. The fourth is added to the vertical coordinate, so it acts as a height. The names h and w say the opposite. That is a trap: a caller who trusts the names passes (height, width) and gets a transposed box.

I'll rename the parameters to width and height, keeping their positions, and update the arithmetic to x + width and y + height. The computed bounds stay exactly as they are for every existing call. I could swap the parameter order instead so that h comes before w, but that would silently change the meaning of every existing call site. I want a zero-behavior change that only fixes the documentation value of the signature. The doc comment above the constructors talks only about display-info fields, so it needs no update. The materialized-view constructor uses odd tab indentation. I'll leave that alone to keep the change focused.

Existing call sites still need a look. Any that already pass height first because of the old names would be wrong today, and they stay wrong after the rename. A small test should build a node with distinct width and height, for example a width larger than the height. It should then assert that the bounding box spans from x to x + width horizontally and from y to y + height vertically.